The BLE send path still writes each frame's two-byte length field through an older CryptoUtils helper that the ongoing cleanup of the crypto and BLE code is retiring. The send code should use the surviving helper and put exactly the same bytes on the wire.

Two first-packet branches build a header and then write data.length into two bytes with CryptoUtils.writeUnsigned before copying the payload. The short form writes a 0x00 byte and txType. The other writes four header bytes with txType in the third. The surrounding refactor renames and relocates pieces: StreamHandler moves into the ble package, RoomKeyData becomes KeyRecord, and the key exchange calls get new names. writeUnsigned is probably going away in the same pass. I am switching both call sites to CryptoUtils.writeInt with the same offset, value and width 2. I am not hand-packing the bytes, so the byte order stays in one helper.

The risk is the encoding. For every length up to 0xFFFF, writeInt at width 2 has to produce the same byte order as writeUnsigned did, including lengths above 0x7FFF. I still need to check that no other caller of writeUnsigned is left anywhere in the project. A test should fix the header bytes for lengths such as 0x0102 and 0x8001 in both branches.